The app-update list adapter has fallen out of step with the other list adapters. Its constructor takes a different config type from the one callers and the shared base classes now pass. Its download-status callbacks and popup-selection callbacks use method names and an event type the listener contracts no longer declare. Its click tracking goes through a different stats call from the installed-apps and download-manager adapters. The adapter should build and behave like its siblings: receive status and count updates, report the same click events, and restore the popup selection correctly.

Right now AppUpdateAdapter is built with an AdapterConfig and passes it to the SectionedListAdapter constructor. It records button clicks with StatsCollector.onEvent, using event ids such as 7405573, 7405570, 7405569, 7405571 and 7405572. It reacts to download events through onTaskStatus and onSectionReset, and to popup menu changes through onItemSelectionStart and onItemSelectionEnd, which take a SelectionEvent. Each of these handlers is marked @Override, so it must match the interface it implements exactly.

The sibling adapters are moving to a common vocabulary. InstalledAppAdapter, ManageDownloadAdapter and BaseLoadMoreAdapter now take a PinnedHeaderGridView as the config argument. They log clicks with NavigationPath.append2. Their grid popup callbacks take a PopupListLayout, and there is now a GridViewListener interface declaring exactly those two methods. ManageDownloadAdapter also registers itself through setGridListener on the helper it gets from MarketGridView. If AppUpdateAdapter keeps the old signatures, its @Override annotations stop matching, and whoever builds it with the new config type cannot call its constructor. So this is mostly a matter of following the contracts, not a change in behaviour.

I could leave the old signatures and add overloads that forward to the new names. But that would leave unused methods with @Override on them that no longer override anything, and it would break the build anyway. A straight rename is cleaner. So onTaskStatus becomes onItemChanged and onSectionReset becomes onDownloadCountChanged, matching what the task listener interface now declares, and the selection callbacks take PopupListLayout. I still need to check that TaskListener and the other interfaces this class implements really declare those names with the same parameter lists: (int, int, String) for the item change and (int) for the count change.

The method bodies stay the same. The count-changed handler must still set selectedPackage to null before calling refresh(), so the rebuild does not reopen a popup on a section that was just reset. The status handler still just calls refresh(). Every stats call keeps its existing id, including the shared 7405569 for both state 0 and state 5 on the download button. The batch-update path still logs 7405572 only when the download manager is not pending start and the item list is non-empty. Only the logging call changes, not the conditions around it. The paused2 flag and setEditable(false) in the constructor stay as they are. Other callers that build AppUpdateAdapter probably need to pass the grid view now, and I still need to check them.

For tests, I would pin down four things. Building the adapter with a PinnedHeaderGridView should work. Firing the item-changed and count-changed callbacks should refresh the adapter, and the count-changed one should clear selectedPackage first. Each button state should record the same event id through NavigationPath.append2 as before, including the mode-dependent split in state 0 between 7405573 and 7405570. The selection start and end callbacks should still walk the visible ViewHolders as they do now.